In ItemGuide's level drawing, the clamped level and the "level not met" flag sit in variables named `l` and `b`. A reader has to trace both back to learn what they mean. They should carry descriptive names so the colour logic reads on its own, while the behaviour stays exactly the same.

The draw code clamps `level` at zero with `coerceAtLeast(0)` and stores it in `l`. It then sets `b` when `screen.skill.effectiveLevel` is below that clamped value. `l` becomes the string that is right-aligned to end at x + 38, and `b` picks dark red over dark green. Both names say nothing, so the comment above them has to do all the explaining. I'll rename them `shownLevel` and `levelMissing`. I'm keeping the inline expressions rather than pulling them into a helper, because this is a pure readability fix and the values are used only locally.

Nothing else changes. The clamp, the strict less-than comparison, the width measurement, the position and the name text at x + 42 all stay. A negative level still shows as 0 and still counts as met once effectiveLevel is 0 or more. FishingGuide, RecipeGuide and PlantedItemGuide repeat the same pattern, so I'm renaming them the same way to keep them consistent. A test, if any, should check that colour is red only when effectiveLevel is strictly below the clamped level.